Other code needs to read a single DateParticipantLimit back out of a Parcel, in exactly the form writeToParcel produced. The @Parcelize-generated CREATOR cannot be named cleanly from Kotlin, so this is awkward today. It should be one straightforward static call, without each caller repeating the lookup.

DateParticipantLimit is a @Parcelize data class. Its writeToParcel and CREATOR are generated, and it has no companion object, so there is no Kotlin-visible way to call createFromParcel on a single element. I'm adding a companion with a readFromParcel(source: Parcel) helper. It fetches the static CREATOR field by reflection, casts it to Parcelable.Creator<DateParticipantLimit> under an unchecked-cast suppression, and delegates to it. Delegating keeps the read format tied to whatever the plugin writes, rather than duplicating field-by-field reads that could drift.

CustomerWmaInfo gets the same helper in its existing companion. Callers elsewhere probably need to switch to it, and that still needs a look. One thing to confirm is that adding a companion doesn't interfere with the generated CREATOR. A test should write an instance with writeToParcel, reset the data position to 0, and check that readFromParcel returns an equal object, including participantsAvailable.